The voice input overlay sits at the wrong height. It is pushed much too far from the bottom on high-density screens, because the bottom margin extension is handled in the wrong unit. The offset should match the intended spacing on every display density. The correction settings block should also declare its toggle states with the correct type, so the file compiles cleanly.

In the voice-input branch of LambdaSwitch, I read the bottom margin extension from AgenticVoiceInputView.readBottomMarginExtensionPx(view) as a pixel count. Then I pass it through syncSource.toPx. The value is already in pixels, so this scales it by the density a second time. The result lands in a variable named screenHeightDp, which is probably consumed as dp further down. The fix is to call toDp on the density source instead, so the name and the unit agree. Keeping the px value and converting at each later use would spread the conversion around, so one conversion at the source is cleaner. A test should render at a density above 1 and check that the offset equals the px value divided by the density.

In the correction-settings branch, localCorrectionState and autoPunctuationState are declared as ValueProvider6 but assigned casts to MutableState. It is unclear what ValueProvider6 is, and the type mismatch is what needs fixing. I'll declare both as MutableState to match the casts. I still need to look at how they are read later to make sure nothing depends on the other type.